The withdrawal history screen shows the wrong state. When the history comes back empty, the loading indicator turns on instead of the empty message. The data source's loading signal is routed into the empty flag, so the empty view flickers while pages load. Reloading the list also does not seem to make the paged list fetch again. The view model refers to the lifecycle, paging and Kotlin types only through unclear short names, which makes these mistakes hard to spot. The flags should match what the user sees, reload should really refresh, and the code should read against the real library APIs.

Today `WithdrawalHistoryViewModel` builds one paged list in its constructor. It uses a config of page size 25, initial load hint 25, prefetch distance 12 and no placeholders. The factory returns whatever `dataSource` currently holds. `resetDataSource` installs a new source with two callbacks. The status callback switches on `ViewState`. The second callback forwards a boolean. Every type and call goes through names like `b0_2`, `i2.i`, `e_2`, `p_2`, `el.l_2`, `rk.c0` and a method `m`. What those resolve to is unclear from this file, and that hides real logic errors.

The errors are in the routing. In the EMPTY case the status callback sets `getLoadingVisible()` to true, and SUCCESS sets it back to false. So "empty" drives the loading indicator. The second callback, `EmptyStateListener`, writes its value into `getEmptyVisible()`. The source's second callback probably reports loading, not emptiness. So I am swapping them. EMPTY and SUCCESS will drive `emptyVisible`, and the boolean callback will drive `loadingVisible`. I'll fix the comment on that listener to match. I'm keeping the class name, since nothing outside refers to it. LOADING and ERROR handling stays as it is. ERROR still stores the mapped error model before `errorVisibility` goes true, so observers find it in place.

The second problem is `reloadData`. It calls `onInvalidated()` on the current source and then installs a fresh one with `resetDataSource(true, -1)`. `onInvalidated` is probably a hook, not the call that tells the paging library the source is stale. So the live paged list may never ask the factory again. Calling `DataSource.invalidate()` makes `LivePagedListBuilder` rebuild through the factory, which then picks up the newly installed source. The order still matters. `invalidate()` runs before `resetDataSource`. I need to check that the rebuild is posted and does not reach `create()` synchronously before the new source is assigned. With the paging library's usual background rebuild, this should hold.

Rather than guess at each short name, I'm moving the file onto the real types. That means `MutableLiveData`, `PagedList` and `PagedList.Config.Builder`, `LivePagedListBuilder`, `DataSource.Factory.create()`, Kotlin's `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`. The same migration is going through the notification, transaction and lottery view models, so this file should look like its siblings. For the flag updates I'm using `postValue`, not `setValue`. The callbacks probably fire on the data source's background thread, and `setValue` would throw off the main thread.

The data source constructor call currently ends in `null, 32, null`, and its meaning is unclear. I'll pass `page` and then `Dispatchers.getIO()` explicitly. That needs `WithdrawalHistoryDataSource` to expose a six-argument constructor taking a dispatcher. I still need to check that, and check that its loads run on that dispatcher. Callers of `getPagedList`, `getLoadingVisible` and `getEmptyVisible` now see `PagedList` and `MutableLiveData` types. Fragments or binding layouts that name the old types need a look too. The null check in the factory still reports a missing source via `o_2.w`, so the paged list must not be observed before `resetDataSource` has run.

A test should set up the view model with a fake repository and check four things. First, the EMPTY status posts true to `emptyVisible` and leaves `loadingVisible` alone. Second, SUCCESS posts false to `emptyVisible`. Third, the boolean callback reaches `loadingVisible`. Fourth, ERROR sets the error model before `errorVisibility` becomes true. A second test should call `reloadData` and check three things: the old source reports invalidated, the new source was created with reset true and page -1, and the factory hands out that new source. The config values 25, 25, 12 and false are also worth pinning, since other screens use the same numbers.